The codebase uses inconsistent names for the same helpers. Call sites say Localizer.pick or Localizer.localized and MainActivity.renderSection, while related holder and API types also go by mismatched names. Call sites should settle on one clear, consistent set of names so the code is easier to follow and keeps compiling.

Right now LabelSectionBuilder.compute gets its title from Localizer.pick with a Persian and an English string. It then passes the label, grid, items, scroll view, activity, theme, filter, binder, source items and that title to MainActivity.renderSection. Other builders reach the same helpers through different names: LabelItemsBuilder also calls renderSection, and ResultHandler uses Localizer.localized. The naming drifts across the project. I'm standardising on Localizer.localize, and on MainActivity.showGifItems for the section renderer, since that says what it actually draws.

This is a pure rename. The argument order and the EmptyResult.instance return stay exactly as they are. Every caller has to move at the same time. That means LabelItemsBuilder, ResultHandler, and the type renames that go with this: IntRef, ApiClient, BrowseSource, EmptyResult. Any caller left on an old name will probably just fail to compile. A test should check that the Recently Used section still renders with the right localized title in both languages.